The test classes label what they cover with short job codes such as J27, J28, J19, J33, J35 and J39. These appear in class javadocs and in inline comments next to navigation steps. Nothing in the tests explains these codes, so a reader has to guess what each number means before they can tell what a test does or why a step is there. Please drop the codes and leave plain descriptions of the feature or screen being exercised. Every comment should make sense on its own to someone new to the project. Test behaviour should not change at all.

In the realtime feed test, the class javadoc describes two behaviours: the real-time dispatch feed, and calling the other party from the goods owner's home. Each behaviour is prefixed with a code, J27 or J28. Further down, the comments explain what each navigation step reaches. The driver path goes from the routes tab to a route row to RoadGoodsActivity. The driver's waybill row is opened through fromMyTab with gownmybillpoint. The owner's history row is opened through fromHome with btnrightsolidlay. These comments are tagged J35, J39 and J19. The routes test has the same pattern in its javadoc, with J33 and J35 placed next to RoadMakeActivity and RoadGoodsActivity.

The prose around each code already says what the code stands for, so the code itself adds nothing the reader can use. I could define the codes in one shared place, but that would only keep an indirection that nobody needs. The simplest fix is to delete each code and keep the descriptive text. In the routes javadoc, the activity names already say what J33 and J35 meant, so those two codes can go without rewording anything.

This is a comment-only edit. The calls to JobSupport.start, tap, performItemClick and takeNewestLoad stay exactly as they are. So do noSelTruckDelItem, fromMyTab and fromHome, and so do the assertEquals checks on the ACTION_CALL tel: strings. No test needs to change or be added. The suite should simply compile and pass as it did before. Other test files probably carry codes in the same style, so I'll search for J-number patterns across the whole test tree and clean them up the same way. Afterwards I'll check that each remaining comment still reads naturally without its code.